Every network call in the app hardcodes its own server host, and the hosts differ from file to file. Pointing the app at a different backend means editing dozens of literals and risks missing some. Requests should all go to one configurable server address.

Right now StudentBehaveDetailLoader builds its request URL from a full literal host plus "/mobile/getStudentBehaveDetail.htm". The same pattern repeats across the project: list fragments' getUrl, the various fetch tasks and loaders, attachment URL helpers, MainApplication's URL builder, and JxtApiClient's baseUrl field. Each of these hardcodes its own host, and the hosts do not agree. I want a single source for the server address, so I'm introducing AppConfig.serverUrl in the util package and prefixing each path with it. A constant is preferable to routing everything through JxtApiClient's baseUrl, because many callers build URLs themselves and don't hold that client's field.

The edge case is the slash. serverUrl should carry no trailing slash, since every call site except JxtApiClient's baseUrl field appends "/" followed by the path. The relative-URL helpers that previously kept the slash inside the literal now add it explicitly. Other call sites still need a grep for leftover literals. A test should check that the composed URL equals serverUrl + "/mobile/getStudentBehaveDetail.htm", with no doubled slash.